Several composable bodies in the journal screens, and in other UI classes, fetch their localized labels through a project-local string helper instead of Compose's own resource API. These include the date-picker prompt, the menu items (rename, move section, delete section, add a description), the "more" icon's content description, the profile photo dialog options and the download-journal title and subtitle. The lookup path should be the standard one everywhere, so strings resolve the same way as in the rest of Compose. The visible text, styling and icon accessibility labels must stay exactly as they are today.

Right now each small composable body in JournalComposables checks `composer.shouldExecute(...)`. It then renders either a `TextKt.Text` or an `IconKt.Icon` whose string comes from `ComposableFunctions.stringResource(composer, R.string.…)`. That helper takes the composer first and the resource id second, and it has no `$changed` argument. I can't say from these call sites what it does internally. Probably it resolves against the current context, but it sits outside the Compose runtime's own resource function. It also isn't the version the rest of the Compose stack expects. The same pattern shows up in ComposeSlotLambda4, PrintKitContentLambda and ContentSlotRenderer. So this is a cross-cutting cleanup, not a journal-only fix.

The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, which is Compose's standard `stringResource`. Its calling convention differs. The id comes first, then the composer, then the `$changed` int. I pass 0 for `$changed` because every id here is a compile-time `R.string` constant. There's nothing about it whose stability the runtime needs to track, so 0 is the right "unknown/default" value. Keeping the local helper and changing its body is another option. But that would leave a second entry point that later code could keep drifting toward. Calling the library function also makes the string lookup take part in composition the normal way.

Everything around the string argument has to stay untouched. The `Text` defaults masks must not change: 262140 where the padding modifier is supplied, 262142 for text-only cases, and 262138 where the error color, secondary text color or text color is passed. Neither may the `$changed` values change, 48 in the padded date-picker case and 0 elsewhere. The existing comments about those masks stay accurate because only the first argument's expression changes. For the "more" icon, `painterResource(R.drawable.ic_m3_more_vert, composer, 0)` and the trailing `8, 12` stay as they are. Only the content description switches to the new lookup. The theme-colored cases still read `colorScheme.error`, `colors.secondaryText` or `colors.textColor` through `composer.consume(...)` exactly as before.

The new call needs the `androidx.compose.ui.res.StringResources_androidKt` import in each touched file. In ContentSlotRenderer the composer arrives as a plain `Composer` and is cast to `ComposerImpl` inline. The cast just moves into the second argument position. In PrintKitContentLambda the placeholder text sits inside a replaceable group keyed on `secondFlag`. The group start/end calls must stay balanced around the swapped call.

Once all call sites move, `ComposableFunctions.stringResource` may become unused. I still need to search the project for remaining callers before deciding whether to delete it. The other changed files and any files I haven't touched yet might still reference it. I'll only remove it if nothing does.

For testing, a Compose UI test per screen should check that each label renders the expected resource text. That covers the select-date prompt, rename, move section, delete section, add a description, the photo dialog options and the download-journal strings. It should also check that the overflow icon exposes the `vb_menu_more` string as its content description. A second pass under a non-default locale would confirm that strings follow the configuration. A check that the delete-section text still uses the error color would catch an accidental mask or argument shift.